When no contractor phone number is available, the OTP prompt in the work order authorization screen reads "Enter the otp received on the contractor phone number +91null." The literal word "null" should not reach users. With no number, the prompt should simply end after "+91".

In SyviViaFragment the prompt is built by string concatenation. formattedPhone is set to null in the else branch, and Java turns a null reference into the text "null" when concatenating. So the contractorNameView label ends up as "...+91null." The existing comment even documents this. The fix belongs where the string is built. I substitute an empty string when formattedPhone is null, so the text becomes "...+91." and the rest of the sentence is unchanged.

I could instead initialise formattedPhone to "" in the else branch. That variable may be read elsewhere later, though, and I haven't checked, so handling it at the append keeps the null meaning intact. The comment has to be updated to describe the new behaviour. A test should check both the non-null case, where the formatted number appears after "+91", and the null case, where the text ends exactly in "+91." with no "null".